The test classes for the skill DAO print their results by chaining `new StringBuilder().append(...).toString()`. That is noisy and hard to read for simple output. The same console output should be built with plain string concatenation, so the tests read naturally. Related test classes need the same cleanup.

In SkillDAOTest, three print statements build their text with an explicit StringBuilder chain. One prints the skill_tbl record count. The loop in testGetEffectList prints effect id and effect joined by a colon. testGetSkill prints name and effect. Each chain only appends a few values and then calls toString, which is exactly what the `+` operator does for strings. So I can replace each chain with concatenation and the printed text stays the same, including the literal prefixes and the ":" separators. A StringBuilder would only pay off in a real accumulation loop, and none of these are one.

The null case behaves the same either way. If getSkill returns null, dereferencing skill still throws a NullPointerException, and that comment stays accurate. The same rewrite probably belongs in NicknameDAOTest and RandomStatusTest, which use the identical pattern. A check only needs to confirm that the console output is character-for-character unchanged.